On the 添加房间 screen in edit mode, if I type a new room count for a floor and then add another floor, the count I typed is lost. The field goes back to the number of rooms the floor already has. A typed room count should survive the floor list being redrawn, so that edits are not silently discarded before saving.

In edit mode, getView in AddFloorAdapter always fills et_house_num from getHouseRooms().size(), or from a fallback when that is null, and never from roomNum. The text watcher writes what the user types back into the bean's roomNum. Adding a floor triggers a rebind of every row, and the isEdit branch then overwrites the typed value with the existing-room count. The watcher probably copies that count back into roomNum as well, so the user's entry is lost in both the field and the model. The existing-room count is only correct as a starting value for the first time a floor appears.

I will track which AddFloorBean instances have already been bound, using a HashSet. Only on a floor's first appearance does the row get the existing-room count. Later binds fall through to showing roomNum, which by then holds either that count (written by the watcher) or the user's edit. I considered a per-bean flag, but that would touch the shared bean class, so adapter-local state is tidier. One thing still needs a look: the set relies on AddFloorBean's equals/hashCode. If the bean overrides them by value, two floors with equal fields could collide. A test should open edit mode, type "4" into floor 1's room field, add a floor, and check that the field still reads "4".